Looking up a stored file by its service FileID is too loose. The lookup treats % and _ in the ID as wildcards and ignores letter case, so it can return the wrong row, for example when an ID has an underscore or two IDs differ only in case. Deleting an item also removes rows whose ParentID only loosely matches its FileID, which can take out unrelated children. FileID matching should be exact for every service. Dropbox is the one exception: its delta feed reports deleted paths in lower case, so its paths still need to match without regard to ASCII letter case.

Today getFileByID builds its selection as COLUMN_FILE_ID LIKE ?, and the parent-lookup query further down, which takes a currentPath and reads COLUMN_PARENT_ID, does the same. The delete routine removes the row by COLUMN_ID and its direct children with COLUMN_PARENT_ID LIKE ?, passing the item's FileID. In SQLite, LIKE folds ASCII case and treats % and _ as wildcards. So any FileID containing an underscore acts as a pattern. getFileByID then returns only the first match, which may be a different file. On delete, the same looseness can remove children of a different folder whose ID happens to fit the pattern.

Case-insensitivity does have a real purpose, though. Dropbox keys rows by path, and its delta feed gives deleted paths in lower case. A strictly exact match would stop finding those rows, and deletions would never be applied. Other services use opaque IDs where case probably matters, so for them, folding case is just another way to get a false match.

I'll choose the operator per service. For CServiceType.DROPBOX the selection becomes = ? COLLATE NOCASE, and every other type gets a plain = ?. NOCASE folds only ASCII letters, the same folding LIKE already does, so Dropbox keeps its current case behaviour and only loses the wildcard handling. Escaping % and _ and keeping LIKE would also work, but it is clumsier, and it would still fold case for services that shouldn't have it. I'll apply the same conditional to the currentPath lookup, since it is also a FileID lookup. For the delete, I'll use a plain = on ParentID with no NOCASE, which matches updateChildParentId, already exact and case-sensitive. I'm leaving getDuplicateFile and getListFileByParent on LIKE, because they match names and parents for listing and duplicate detection, and that is a separate decision.

The comments need to keep up. getFileByID's doc has to say the match is exact except for Dropbox, and why. getDuplicateFile's doc currently points to getFileByID's rules, so it should state the LIKE behaviour itself. updateChildParentId's doc says it differs from "the other ParentID lookups", so it should name the two that still use LIKE. One edge case stays: non-ASCII case differences in Dropbox paths won't fold under NOCASE, just as they don't under LIKE. If Dropbox's lower-casing touches non-ASCII letters, that still needs a look.

Tests should check that a FileID with _ or % only matches the literal string. Two non-Dropbox IDs that differ only in case should resolve to their own rows. A Dropbox path stored in mixed case should be found by its lower-cased form, both in getFileByID and in the parent lookup. Deleting an item should remove only the row itself and the children whose ParentID equals its FileID exactly, and leave rows whose ParentID merely fits a pattern or differs in case.